The live show room reads a message's send time and message id from the raw packet header in several places: the multi-live and 1v1 send-time dedupe, the invite-by-control case, and the seat-lock/seat-move handler. The rest of the live room code is moving off the old room-controller style accessors, and these reads should follow: take the send time and message id from the message data that the message object itself carries, not from the packet header. Deduplication and the invite and seat handling must behave exactly as before, with the same checks made against the same values.

Today handleMultiLiveMsg and handleMulti1v1Msg compare msg.getPacket().getHeader().getSendTime() against the shared lastSendTime field, return early on a match, and otherwise store the new value. The chat-message switch, in case 15, reads the msgId for invite dedupe only after checking that getPacket() and getHeader() are non-null. handleMultiLive1v1Msg reads the msgId inside its try block and passes it to isMessageHandled. Every one of these reaches into the transport packet, while the other manager and activity code is being moved onto holder-style accessors. So I want these reads to go through msg.getHolder().getMessage() instead.

I am changing only the access path. The dedupe rules stay as they are: lastSendTime is still a single shared value, the order of check then update then super call is unchanged, and msgId dedupe still runs before parsing. Changing that behaviour is a separate job, and mixing it into this one would make regressions harder to trace. In case 15 the null guard has to move with the read, so it checks getHolder() and getMessage() for null, not the old packet and header. That keeps the case from throwing when a message has no holder. The send-time paths had no null guard before, and I am not adding one here. I probably need to confirm that every message reaching those handlers has a holder and a message, or they may now throw where the old packet path did not. handleMultiLive1v1Msg is at least inside a try. I also need to check that the holder's message really carries the same send time and msgId values the header did, or dedupe will quietly change.

A test should pin down four things. Two consecutive multi-live messages with the same send time lead to one dispatch. A 1v1 message followed by a multi-live message with the same send time drops the second. A repeated msgId in the seat handler is skipped. A case 15 message with a null holder does not crash.